The hotspot detail screen in HotDetailActivity can crash in two ways. If the user taps navigation, live view, subtitle or video before the detail request has returned, or after it has failed, the click handler uses detail data that is still null. If the user leaves the screen while the request is in flight, the response still arrives on the main thread and updates views of an activity that is already destroyed. The screen should ignore those taps until the detail data exists. It should also stop acting on a pending request once the user has left, so quick back-outs and slow networks don't crash the app.

Right now the screen shows a progress dialog and calls GetTwentyfourHostpotService.getInstance().GetHotspotAndFeeBack(id). The call subscribes on the io scheduler and delivers on the main thread to a Consumer<HotDetailInfo>, which probably assigns mDetailEntity and fills the views. The result of subscribe is thrown away, so nothing can cancel the stream. onDestroy only calls super. Four listeners read mDetailEntity with no check: the tv_nav handler passes longitude, latitude and address to WeiXinShare.daohangHotspot, and the tv_shikuang, tv_subtitle and tv_shipin handlers each build an Intent from the entity's fields. They are wired up before the data arrives, so an early tap or a tap after a failed load dereferences null.

For the taps, I'll put a guard at the top of each of the four handlers that returns early when mDetailEntity is null. I could disable the views until the load finishes and enable them in the success consumer. That spreads state changes over the load path and leaves the failure branch to handle as well. A null check sits next to the code it protects and works the same for early and failed loads. A silent no-op is fine because the progress dialog already tells the user something is loading.

For the lifecycle problem, I'll keep the Disposable that subscribe returns in a new mDisposable field and dispose it in onDestroy, with a null check in case the request never started. A CompositeDisposable would be overkill for one request, and adding an RxLifecycle-style library is more than this fix needs. One edge case: if the request is disposed, its callbacks never run, so a progress dialog that the consumer or error handler dismisses would not be dismissed by them. The window goes away with the activity anyway, but I should check whether ProgressTools holds a static reference that needs clearing. If the load method can run more than once, an earlier mDisposable gets overwritten. That is worth a look, but probably only one load happens per activity.

A test should cover three things. Tapping each of the four views before the response arrives must not crash or start another activity. Finishing the activity while the request is pending must mean the consumer never runs afterwards. A normal load must still fill the screen and make the buttons work.